In the payment type list, the divider lines under each bank card row are sometimes wrong after the list recycles rows. A row can show a top line in the middle of the list, or the final row can end up with the wrong bottom divider. Each row's dividers should always match its current position, whether the row view is new or reused.

At the moment the split lines are set only when a row view is created. The creation path checks `position == 0` to show `first_split_line` and makes similar position-based choices for the others, and a comment there says a view passed back in as convertView keeps them. `bindView` fills in only the card name, built from `bankName` and the last four digits of `cardNo`. So when the ListView hands a view made for position 0 to a later row, that row inherits the wrong lines. I could drop view reuse for this adapter, but that throws away recycling. I would rather leave creation alone and also set all three lines in `bindView` for every position.

`bindView` should show `first_split_line` only at position 0. It should hide `split_line` on the last item and show `last_split_line` there instead, with `isLast` meaning `position == items.size() - 1`. With a single item, both the first and last lines show and the middle one hides. The creation comment needs updating. A test should bind the same view at positions 0, a middle one and the last, and check all three visibilities each time.